The dialog that edits an existing installment of a sale still reports to the old edit-dialog form and saves through that form's saver. Installments are now managed by a new sale installments form. Editing an installment must update that form's installment list, so the edited amount, due date and payment method show up and add up correctly.

Today `SaveValueListener` keeps an `EditDialogForm` as its owner. On click it parses the amount first. It then sets `item.dueDate` through `setTime`, takes the account from the spinner, sets the amount with `BigDecimal.valueOf`, and hands the item to `owner.saver.saveItem` before dismissing. The new installments form has no such saver. It exposes a `paymentAdapter` with `savePayment` for edits, and its sibling listeners change in step: `ValueSaveClickListener` and `SaleConfirmListener` now go through the same adapter. So I retype the owner and the constructor parameter to the new form and route the save through `owner.paymentAdapter.savePayment`. For the due date I call `setMillis` directly rather than the `setTime` alias on `AppDate`, as the other listeners now do, so one spelling is used.

I keep the order the same, with parsing before any mutation, so empty or comma input throws before `item` changes and nothing is saved. Every place that builds this listener with the old form probably still needs a look. A test should check that a valid edit updates the due date, account and amount, saves through the adapter and dismisses. It should also check that invalid text leaves the item untouched and the dialog open.